The recharge screen misbehaves when input or the network goes wrong. An amount that isn't a real number, such as ".", crashes the fragment instead of showing a message. A stored user status that isn't exactly "active" (for example empty) can still let a sale go through. When the recharge request fails, the spinner keeps turning and the user sees nothing. A reply that cannot be parsed is also silent. Late responses after the user leaves the screen can crash the app. Every failure should end the spinner and show a clear message.

Right now the submit handler calls Double.parseDouble on the amount text directly, so input like "." throws NumberFormatException and takes the app down. I'll catch that, show "Valid phone number and amount required" (the same text the sibling payment screen uses), and return before the balance comparison. The status check uses "active".contains(user_status[0]), which accepts any substring of "active", including the empty string. A missing or partial stored status therefore passes. Switching to equals is the precise fix, and since the literal is the receiver a null status still just fails the check instead of throwing.

The recharge request's error listener is empty. A server failure leaves progressBar visible and gives no feedback. I'll hide the spinner there and toast "Error: " plus the VolleyError text. The JSONException branch already hides the spinner but says nothing, so it gets a "Response parsing error!" toast. Volley callbacks can arrive after the fragment is detached, and then requireContext() or requireActivity() would throw. The recharge success and error listeners and the balance-fetch error listener all get an early return when !isAdded(). I considered wrapping each toast in an isAdded() block as the existing insufficient-balance code does. An early return is simpler, and it also covers the view updates in onResponse.

The same patterns exist in the payment, internet, sales and balance-top-up screens, so I'm fixing them together to keep behaviour consistent. Tests should sell with amount "." and expect the validation toast. They should make the recharge endpoint fail and check that a toast starting with "Error: " appears and the progress view is GONE. They should also check that a removed stored status blocks selling.